The call-surface teardown collector depends on the caller passing in a mutable boolean holder from `kotlin.jvm.internal.Ref`. That is a compiler-internal type, and it leaks into the constructor. The tracking of whether a call existed should belong to the collector, so callers only pass the view model and behavior stays the same.

Right now `ObserveCallSurfaceTeardownCollector` receives a `Ref.BooleanRef` named `hadCall` from `CallViewModel`. It compares `value.hasCall` against `hadCall.element` on each emission. When the flag flips, it clears `selfViewRenderer` for a new call, or clears both `loopbackSurfaceRenderer` and `selfViewRenderer` when the call ends. Then it stores the new value. The only caller constructs a fresh `Ref.BooleanRef()` inline and shares it with nothing else. So the holder is really private state that happens to sit outside the collector, and it drags in an internal Kotlin type.

I'll make `hadCall` a private `var` initialised to `false`, which matches the default of a fresh `BooleanRef`. The constructor then takes only `viewModel`, and the caller in `CallViewModel` drops the extra argument and its `Ref` import. One collector instance serves one `collect` call, so per-instance state is fine.

A test should check four things. A first state with `hasCall` false clears nothing. A flip to true clears only the self view. A flip back to false clears both renderers. Repeated equal states clear nothing.